After a Russian game, English words get padded with Cyrillic letters. BuildWord reassigns the static CHARS to the shuffled Russian alphabet, so a later English word pads from it. The test hides this by restoring CHARS by hand. English padding should always use Latin letters.

Today BuildWord assigns CHARS = shuffleArray(CHARSRU) when RUS is set, and otherwise CHARS = shuffleArray(CHARS). Because shuffleArray works in place, the Russian branch leaves CHARS pointing at the same array as CHARSRU. Once a Russian word has been built, a later English word pads Bukvy from that array and gets Cyrillic letters. The old Javadoc even describes this aliasing. The existing test only stays clean because it saves Start.CHARS and puts it back in finally. I can't just reset CHARS on a locale change, because any path that skips the reset would leak again. Instead I keep the shuffled array in a local, chars = shuffleArray(RUS ? CHARSRU : CHARS), and pad from that, so CHARS is never reassigned. Shuffling CHARS in place is still fine, since its contents stay Latin.

In the test I drop the save and restore of CHARS. After the locale switches back to English and the Russian Start is finishing, I open a new Start and assert that every letter in Bukvy matches [A-Z_]. I allow the underscore in case the word itself contains one, though that still needs a look. I also update the CHARS Javadoc.